ListRule still builds its matching by pushing components through the generic `add()` on FilterConfig. The sibling rules, such as ClassNameRule, ExactClassRule and ClassPatternFilter, put each part into a named slot instead. As a result, ListRule's class-name match, slash-name match and default annotation check do not sit where the other rules keep them. Its modifier constructors also still take the older modifier type rather than `Modifier2`. ListRule should expose the same slots, with the same meaning, as its siblings, so that every rule type is read and tested the same way.

Today the `String` and `StringMatch` constructors of ListRule call `add()` three times: once with a ClassNameFilter on the dotted name, once with an InternalNameFilter or InternalNamePatternFilter on the slash form, and once with a DefaultComponent. They call `setClassFilter(matchAll)` in between. The modifier and method-match constructors then `add()` one more component on top. The `(String, StringMatch)` constructor is the exception: it already uses `setAnnotationFilter(new StringMatchFilter(...))`. Sibling rules are being moved to one layout. The dotted-name matcher goes in the method filter, the slash-name matcher in exclusions, `matchAll` in the class filter, and a NotEqualFilter in the annotation filter. ListRule is the one left behind, so whatever reads the method-filter and exclusions getters gets nothing from it there.

I'll follow the sibling layout exactly and not invent a ListRule-specific one. The dotted name goes to `setMethodFilter` through NamedMatchTypeFilter, and the slash form goes to `setExclusions` through ExactSlashNameFilter or PatternSlashNameFilter. `setClassFilter(matchAll)` stays, and the default annotation filter becomes NotEqualFilter. The modifier constructors move to `List<Modifier2>` and `Modifier2` with `ModifierUtil.forModifier`/`forModifiers`. I still need to check that those helpers exist with matching signatures, and that every caller passing the old modifier type is updated. The `AgentFlags.passCount`/`toggle` bookkeeping in the `StringMatch` constructor stays as it is.

One edge case in semantics matters. With `add()`, a secondary constructor probably stacked its modifier or method-match component next to the DefaultComponent. With setters, `this(clsName)` first installs NotEqualFilter, and the secondary constructor then replaces it in the annotation slot. That matches how the existing `(String, StringMatch)` constructor already behaves, and how the siblings treat an explicit annotation filter. Still, I should confirm that nothing relied on the default check staying active alongside a modifier filter. The `(StringMatch, StringMatch)` constructor now routes `MatchFactory.create` into the annotation slot as well. I need to check that its return type fits `setAnnotationFilter`.

A test should pin down where each piece lands for both the exact-name and the pattern constructors. `getMethodFilter()` should match the dotted class name, and `getExclusions()` should match the slash form, with the pattern variant turning dots into slashes while keeping the match type. `getClassFilter()` should accept anything, and the annotation filter should be NotEqualFilter unless a modifier, modifier list or method match replaces it. Checking a non-matching class name guards against the slots being swapped.